The share picture screens no longer build: SkinChangeHelper now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method. ShareShortPictureFragment should load the avatar mask background and the QR code icon through that property, so the short-picture share screen compiles and renders as before.

In onCreateView, ShareShortPictureFragment inflates its binding, then calls SkinChangeHelper.getInstance().shareAvatarMask with the bean's avatar and binding.skinHeadBg, and SkinChangeHelper.getInstance().shareQrCode with binding.qrIcon. SkinChangeHelper is probably now Kotlin with a companion-held `instance` property, so Kotlin callers read `SkinChangeHelper.instance` and the getter call no longer resolves. That is the whole breakage in this file. Nothing else here needs to change: the arguments stay the same, and so does the order of the calls before Glide loads the avatar.

The same rename reaches SharePictureFragment, WatermarkPhotoFragment, SportsDetailActivity, SplashActivity, DeviceFragment and the composables that call AvatarMask, AvatarMask1 and DeviceSkinHeaderBg. I update all of them together so no call site is left behind. I could add @JvmStatic or a getInstance() shim instead, but that would keep two styles alive, so I use the property everywhere. Any remaining Java callers still need a check. A compile of the module is the main test. A test should also confirm that the mask and the QR icon still reach skinHeadBg and qrIcon.